In the pinch-zoom scale listener, the clamped scale value is held in a variable named `clamp`. The name reads like a correction amount or a function call rather than the new zoom level. This makes the scaling logic harder to follow and easy to misread. It should be renamed so it reads as the target scale, with behaviour left exactly as it is.

In `onScale`, the listener multiplies `zoomImageView.scale` by `scaleFactor` and stores the result in `clamp`. It then raises the value to `minScale` if it is below it and lowers it to `maxScale` if it is above it. It derives `appliedFactor` as that value divided by the current scale and posts it to the matrix at the detector's focus point. It then writes the value back to `scale`, before clamping the translation and setting the image matrix. The name `clamp` hides the fact that this is the new scale. It is also confusing because the translation clamp in `ZoomImageView` used `clamp` for a translation delta, which is being renamed to `deltaX` there. I am renaming it to `newScale` in every use.

This is a pure rename. The comparisons, the order of the min and max checks, the division by the old scale, and the assignment to `scale` all stay identical. The comment's example still holds: 2.5 times 1.6 gives 4.0, which clamps to 3.0, so the applied factor is 1.2. Existing behaviour should be pinned by a test. Starting at scale 2.5 with factor 1.6, the test should check that scale ends at 3.0 and that the matrix scaled by 1.2.